The media player setup in the audio streamer has four separate catch blocks, each running the same print, release and failure callback. The duplication makes the error path noisy and easy to let drift. It should be a single handler with the same behaviour for all four exception types.

Today the try block that prepares the MediaPlayer ends in four catches, for IllegalArgumentException, SecurityException, IllegalStateException and IOException. Every one prints the stack trace, calls mediaPlayer.release() and reports failure through callback(uzContext, -1). Nothing differs between them, so the separation adds nothing. It also means any future change to the failure handling has to be made four times, and one copy could easily be missed.

I am merging them into one Java 7 multi-catch with the same body. I choose this over catching Exception because that would widen what gets swallowed and could hide unrelated runtime errors. None of the four types subclasses another, so the multi-catch compiles, assuming the module already builds with Java 7 or later language level, which I should confirm. Behaviour should stay identical. A test should feed an invalid source or force a prepare failure and check that the player is released and the callback receives -1.